The field and function names in the chord view model say the wrong thing. The job that runs Pulse Repeat is named as if it were polyphony. The external MIDI clock state is named as if it were about queued notes and chords. The function that sends MIDI Start/Stop with MMC commands is called sendNotes. The two-octave bass offset is named as a "size". Anyone working on clock sync or transport has to decode these names first. I want every name to match what it holds or does, with no change in behaviour, and every caller elsewhere updated.

Today ChordViewModel tracks external clock timing with three members that have misleading names. pendingTime holds the uptime of the last CLOCK event. noteQueue holds up to 24 spacings between ticks in milliseconds, and their mean gives lastTempo as 60_000 divided by the mean spacing times 24. chordJob is the job restarted on every tick through w_2.p with a ModeToggleHandler, and it is cancelled in resetExternalClock and onCleared. None of these hold notes or chords. They are the last tick time, a rolling window of tick spacings, and what looks like a timeout that fires when ticks stop, probably to drop back to the internal tempo. I'll rename them lastTickTime, tickSpacings and clockTimeoutJob so the tempo-averaging code reads as what it is.

sendNotes is the worst offender. It sends one status byte and then an MMC SysEx frame, F0 7F 7F 06 cmd F7, for each list entry. The comment above it already says so, and ModeToggleHandler calls it with 0xFA or 0xFC plus lists of MMC command numbers. It sends no notes at all. I'll rename it sendTransport with parameters status and mmcCommands. In the SysEx array I'll write the device-ID byte as 0x7F instead of 127, so it matches the neighbouring byte and the comment. The value is the same, so the bytes on the wire don't change.

The smaller renames follow the same idea. polyJob is the job running PulseRepeatCoroutine in mode 3, and it is cancelled in the stop path next to strumJob, so rhythmJob fits better. In withBassNote, optionalBassSize is the 24-semitone drop below a root, and the comment already calls it two octaves. bassOffset says that directly. I'm choosing renames over restructuring, such as pulling the clock logic into its own class. The goal is readability with no change in behaviour, and a structural move would mix a behaviour-risking change into what should be a pure rename.

Other files have to follow. ModeToggleHandler calls sendNotes twice in its transport toggle, and those calls become sendTransport with the same arguments. PlayStepContinuation is the continuation frame for this suspend function. Its class doc, its comment and its re-entry call in invokeSuspend all name sendNotes, so they need the new name too. It passes 0 and null as the arguments, and I'm keeping those exactly as they are. I still need to search the project for other references to the old member names. Anything touching lastNote or the strum and arpeggio jobs stays as it is, because those names already fit.

For edge cases, the 24-sample window cap, the mean-spacing check against zero and the Math.round to bpm must carry over unchanged. The renamed deque has to be cleared in resetExternalClock exactly as before, along with nulling the tick time and cancelling the timeout job. onCleared must still cancel the timeout job before closing the synth.

A test should pin the transport output. For sendTransport(0xFA, listOf(2, 3)), the repository should receive the single status byte followed by two six-byte SysEx messages with command bytes 2 and 3. A second test should feed a run of CLOCK events at fixed spacing and check the derived bpm and isExternalClockActive. Then resetExternalClock should restore bpm to tempo and clear the active flag. These tests guard against a rename silently swapping a field in the averaging code.